The blockade screen's textbook-change receiver still uses the fragment's old loading call, which no longer fits the renamed framework API. It needs to reload the hurdle list through the current load path, so the project builds and switching textbook refreshes the list.

When a textbook-change broadcast arrives, the receiver checks two things: the fragment's publisherId is not empty, and the extra equals fragment.subjectId. If both hold, it copies the new publisherID and publisherName into the fragment. It then asks for a type-2 reload with subjectId, pageSize as a string, and publisherId. After that it saves the publisher id to AppPreferences either way. The framework is being renamed across the app (net to network, onVisibleChanged to onStateChanged, and so on). The requestData entry point it uses probably no longer matches what the fragment base offers, so I route the call through loadDefaultData with the same arguments.

I keep the last three arguments as Strings, because onProcess casts each one to String and an int would throw ClassCastException. The guard and the preference write stay as they are. I should still check that loadDefaultData ends up in onProcess the way requestData did. A test should cover two cases. A broadcast with a matching subjectId and a non-empty publisherId should fire one type-2 load carrying the new publisher id. A broadcast that does not match should trigger no load, yet the preference should still be written.